The community screen tests no longer compile, so none of the UI tests in that module can be run. Two of the tests post a comment or a reply through the test helper before opening a screen, and those calls are now rejected by the compiler. In the reply-thread test, a local variable is also reassigned after a lambda has captured it. The tests should build again and keep checking the same things: a news item shown with its comments, and a comment's replies shown in thread. Nothing should be dropped or weakened to make them build.

The helper in AccountTestSupport takes a lambda that receives a subscriber and returns an answer with a bean or an error. Where the answer is used, as in the follow-again check or the reply-list fetch, the type is either given explicitly or pinned by reading a field. The bare calls to the statically imported call for sendCommentByType and sendReplyByType have no target type at all. The compiler then has to pick the type parameter with nothing to go on, so the subscriber the lambda receives probably no longer fits what the CommentApi methods expect. That points to how the helper's signature is now declared, and the other test files probably need the same attention, so I'll check them too. I'll give each of these calls an explicit type witness. The response these endpoints return is probably ObjectBean, and the follow test already names it fully qualified. Importing ObjectBean once lets that existing witness be shortened too. Once every use carries a witness, the static import of call has no users, so it goes.

The reply-thread test has a second, separate problem. It reads the first comment into top and then captures top in the lambda that sends the first reply. After logging in as XIAOLU it assigns top again, so top is not effectively final, which a lambda capture requires. I don't want to add a copy inside the lambda. Two distinct variables say more: the comment that gets replied to as the first user, and the top comment as XIAOLU sees it after the reply. So the first becomes comment and the second is a fresh top. The later assertions keep reading top and firstReply, so they stay untouched.

I'll keep the witness type the same on all three send calls. If one of them actually returns a different bean, the compiler will say so, and that would be the place to look.

No behaviour changes. The tests should keep pinning what they pinned before: the follow is refused with error code 2 on the second attempt, the news item shows the posted comment, and the thread lists both replies. The check that matters is that the class compiles and these tests run green again.